The preview-batch screen no longer compiles against the reorganised shared code. The listener interfaces, the extra-key holder, the generated binding for the batch preview layout and several ActivityUtils ad helpers have moved or been renamed. BaseActivity now expects getActivityCallback() rather than activityCallback(). This screen should build again and behave exactly as before: it still shows the banner, preloads the interstitial, and opens the schedule screen in edit mode with the batch passed as JSON. The same migration is happening across the other activities.

Right now this activity imports ActivityCallback from the old interfaces package and StringExtras from the old utils package. It also imports ActivityPreviewBatchBinding from the project's own databinding package. In setUpAds it calls ActivityUtils.showBannerAd and ActivityUtils.requestInterstitial. When it opens the edit screen it puts StringExtras.editBatchKey as true on the intent, and it overrides activityCallback(). None of these names match the shared code anymore. ActivityCallback now lives in app.listener, the ad helpers are loadBannerAd and loadInterstitialAd, the edit flag comes from app.util.ExtraKeys, and the base hook is getActivityCallback().

I will keep the changes mechanical. The binding is now generated as app.databinding.PreviewBatchBinding. I will import it under the old name ActivityPreviewBatchBinding so the class header, the BaseActivity type argument and every use of binding stay unchanged. Renaming the type throughout the file would give the same result with more churn.

For the edit flag I will use ExtraKeys.getEditBatchKey(). ScheduleBatchActivity probably reads the flag through the same ExtraKeys accessor, but I still need to check that, or edit mode will silently fall back to create mode. The "jsonPreviewBatchDetailModel" literal stays as it is. I also need to confirm that ExtraKeys.getEditBatchKey() is callable this way from Kotlin. On the ad side, loadBannerAd takes the same activity and container arguments and loadInterstitialAd only preloads; showing the interstitial stays a separate call. The sibling activities, PreviewCompressedImageActivity and SingleImagePreviewActivity, get the same treatment.

For verification, the module has to compile. A test should pin down that launching edit from this screen produces an intent whose edit-batch extra is true and whose JSON extra round-trips the batch details.